The quantity-stepper listener in the shopping cart screens goes by several names. NumberSetter's listener and its callbacks are named differently at each call site, and the cart adapter's shop listener setter does not match either. The screens need to agree on one listener interface and one set of callback names, so they build and behave the same way.

Right now the activity passes a NumberSetter.NumberListener to cartAdapter.setNumberListener and overrides onNumberChanged, onNumberAdded and onNumberRemoved. It also registers its shop callbacks through setShopListener. Other screens implement the same stepper events under other names. One uses NumberChangeListener with onLimitReached/onRemove, another uses onMessage/onRemove, and the cart fragment uses onNumberClick/onNumberRemove. These cannot all match a single NumberSetter. I am settling on OnNumberChangeListener with onNumberChanged, onMaxReached and onDeleteRequested, and renaming each implementer. Keeping aliases or bridging interfaces would leave the split in place.

Here onNumberAdded becomes onMaxReached and onNumberRemoved becomes onDeleteRequested, and the bodies stay exactly as they are. Max-reached still only sets changed and calls updateTitle. Delete still sets changed and reloads the cart, because a shop may be left with no goods. The shop listener setter becomes setShopActionListener, and CartShopAdapter needs a look to confirm it exposes that name. A build that compiles every implementer is the first check. After that, deleting the last good of a shop should drop that shop from the list.